When an order is submitted, the amount the server returns in factPrice is turned into a floating-point number. The server's own formatting ("5397.00") is lost. It matters because the order confirmation should show and compare the amount the way the server states it.

Today SubmitOrderInfo reads factPrice as a string in the SUBMIT_ORDER case. It then converts it with Double.valueOf, so the field and getFactPrice are Double. That drops trailing zeros, so "5397.00" becomes 5397.0. Any caller that prints or compares the amount against a money string has to reformat it. A badly formed string would also throw NumberFormatException while parsing. I could format the Double back to two decimals for display, but that guesses the server's format. Keeping the raw string is simpler and exact.

So I keep factPrice as the String from getStringOrNull, and null still passes through as null. I change the field type and the getter's return type to String. Callers of getFactPrice probably need a look for arithmetic or formatting they do on the Double. The entity test should assert the exact string "5397.00" instead of a numeric value with a tolerance.